The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt12, mapInt16 and so on) sit in a catch-all SharedHelpers class, which hides what they are for. They should live in a dedicated, clearly named home, and every caller across the codebase should be updated to use it.

In TriggerSlotFunction, the slot trigger reads sessionState.config and falls back to ConfigEntry.defaultInstance when it is null. It then maps layoutType through SharedHelpers.mapInt12 twice. One result sets FirstFlagComponent when the value is 7. The other, used only when AdUtils.isSlotTriggerEnabled is true, sets the second flag when the value is 3. The only problem is where the helper lives. SharedHelpers mixes unrelated utilities, and these mapInt functions all turn raw enum numbers into mapped values, so they belong together in EnumNumberHelpers.

I am doing a straight rename of the call site, not a wrapper or a deprecated forwarding method. Behaviour must not change: the same functions and arguments, the same null-to-default fallback, and the same `!= 0 && == N` checks. Every other caller has to move as well, including the Predicate cases, ShelfPresenter2, DataPushFunction and the Kotlin EnlargedImageCustomizer. I still need to check whether SharedHelpers keeps any other members. A test should pin down that each flag is set exactly for mapped values 7 and 3, and that a null config behaves like the default instance.